The "HomeNet" scan-result builder used to feed fake Wi-Fi access points is copied into several test classes (TakFeedTest, ScanNoticesTest, TrustedNetworksPageTest). The copies have drifted, for example in whether the capabilities have a default. The tests need one shared definition, so a change to the fixture happens in one place.

In TakFeedTest, `homeNet` is a local function declared inside the test body. It builds an `android.net.wifi.ScanResult` with SSID "HomeNet", the given BSSID, level -50, frequency 2437 and the given capabilities. ScanNoticesTest and TrustedNetworksPageTest each keep a private copy of the same builder. Only the TrustedNetworksPageTest copy defaults capabilities to "[WPA2-PSK-CCMP][ESS]", so the copies already differ in signature.

I am moving the builder to the shared test-helper file, next to `ridLocation`, as a top-level function with that WPA2 default, and deleting the local and private copies. I am not making it a base class or an extension, because the other fixtures there are plain top-level functions. The top-level version takes precedence over nothing, since it has the same name and shape. The call here still passes its capabilities explicitly. Because the built fields stay identical, the existing trust and notice assertions should pass unchanged, and no new test is needed.